When loading a soccer schedule log fails on the server side, the screen only hides the progress indicator. If no schedule has been loaded yet, the user sees a blank screen with no error and no way to tell that loading failed. An error view should appear in that case. The soccer, ACL and Italy schedule log screens all need this.

Right now `onServerFailure` in both request callbacks of `SoccerScheduleLogViewModel` only sets `mIsProgressVisible` to false. The old comment says the network error flag was cleared earlier and stays off. That is fine when a schedule is already on screen. On a first load with nothing shown, though, the user is left with an empty view. The cause is that the failure path never turns the error flag back on.

I could show the error unconditionally on failure, but that would hide a valid schedule behind an error view during a refresh. I'll tie it to whether content exists instead: `mIsNetworkErrorVisible.value = viewSoccerSchedule == null`. `AclScheduleLogViewModel` and `SoccerItalyScheduleLogViewModel` have the same pair of callbacks, so they get the same line, and I'll update the comments to match. A test should check that a failure with no schedule shows the error view, and that a failure after a successful load leaves the error view hidden and keeps the data.